In the interstitial show path, when the ad state is not AD_LOAD_OK, the failure state is held in a local called `state2`. The name tells a reader nothing and sits right next to `state`, so the fallback is harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When `state` is not `AdState.AD_LOAD_OK`, this branch does not start the interstitial. It builds `AdState.AD_SHOW_FAIL` into a local called `state2` and passes it to `interM.log`. It then clears `adShowing`, dismisses `LoadingShowAds`, and sets `isHaveAdsState` so the pending timeout does not fire a second callback. Last, it invokes `cbShow` with that same value, but only when `isTimeout` is false. The name `state2` reads like a copy of `state` or a second load state, when it is really the show-fail outcome being reported.

I'll rename it to `showFailState` and update both of its uses, the log call and the `cbShow` invocation. I'm not inlining `AdState.AD_SHOW_FAIL` at each use. Keeping one local makes it plain that the log and the callback report the same value. The local is scoped to this else branch, so nothing else needs to change and the behaviour stays the same. A test would only need to confirm that `cbShow` still receives `AD_SHOW_FAIL` with null when the load state is not OK and no timeout has occurred.